Each time the game turns the debug view on, the loading screen starts another background memory poll. Nothing ever stops these polls. Hiding the debug view leaves them running, finishing the activity leaves them running, and repeated "openDebug" calls stack them up. Only one poll should run while the view is visible, it should stop when the view is hidden or the activity finishes, and a second open should not add another. The debug panel's extra top margin on that layout path also uses the wrong unit conversion and lands in the wrong place.

Today showDebug(true) sets initialMemory and then starts an anonymous Thread that loops forever. Every 10 seconds it reads CommonUtil.getAvailMemory and posts REFRESH_MEMORY to mHandler. The thread is never kept in a field, so the hide branch cannot reach it. That branch only sets the views to GONE and calls mHandler.removeMessages(REFRESH_MEMORY), which drops messages already queued but not the ones posted later. An InterruptedException gets printed, and the loop keeps going. Each open therefore leaks one more thread, and each thread holds the activity.

I will keep the thread in a mMemoryThread field. Opening interrupts any running thread before it starts a new one. Closing interrupts it and sets the field to null. Catching the interrupt now returns from the thread, since the sleep is where an interrupt almost always lands. The loop runs only while !mActivity.isFinishing(), so it also ends by itself after the activity goes away, even if showDebug(false) is never called. I considered a volatile flag, but it would still leave a sleeping thread alive for up to 10 seconds and gives no single handle to the current poll. An interrupt wakes the thread at once.

Separately, the extra 150 added to marginTop goes through DipUtils.px2dip, which is the wrong direction for a dp value. It should be dip2px.

The test should send openDebug twice and wait until exactly one live thread has MainView's inner-class frames on its stack. After openDebug false, it should wait until there are none.